Several Robolectric test classes each carry their own copy of the same helper. It walks the launched activity's fragments, and their child fragments, to find the InterfaceFragment that shows a given storyboard interface id. ScriptBridgesTest and ActionsTest have a Java version, and ParkHoursTest, ParkMapTest and UserLocationTest have Kotlin ones. The copies differ slightly, and each needs its own fragment imports. The tests should share one lookup that lives next to StartScreen.launch, so that a change to the lookup happens in one place.

Right now ScriptBridgesTest has a static find(List<Fragment>, int). It checks each fragment for an InterfaceFragment whose getStoryboardInterface().getId() matches, recurses into getChildFragmentManager().getFragments(), and returns null when nothing matches. setUp calls it with id 100, and two tests call it with 101 after firing "push", each time casting the activity to FragmentActivity first. ActionsTest has the same method. The Kotlin tests use firstNotNullOfOrNull over the same tree, and only ParkMapTest takes an id argument.

Every test already reaches the activity through StartScreen.launch, so StartScreen is the natural place for the lookup. I'll add a public static method there that takes the Activity and the storyboard id, does the FragmentActivity cast itself, and delegates to a private recursive overload. StartScreen then needs the Fragment, FragmentActivity and InterfaceFragment imports. Taking the Activity rather than a fragment list lets every caller drop the cast and the getSupportFragmentManager() call. The search order and the null result on a miss stay as they are. That matters because ActionsTest asserts non-null, and the Kotlin callers use !!.

In this file, setUp and the two details lookups call the shared method, and the local find goes. The Fragment, FragmentActivity and List imports go with it, since nothing else here appears to use them, though that needs a check. ParkMapTest still uses FragmentActivity for map.context, so it keeps that import. No new test is needed. The existing tests exercise the lookup with ids 100, 101 and 106, and they should pass unchanged.